The string-reversal helpers in ArrayMathUtils2, reverseStringB through reverseStringF, each reverse the input a second time and throw that result away. The extra work does nothing useful and makes readers wonder why it is there. Each helper should reverse only once and return the same result as now.

Each of reverseStringB, C, D, E and F builds `r` from `new StringBuilder(s).reverse().toString()` and returns it. Before the return, each one runs the same expression again as a bare statement and drops its value. That second call cannot change what comes back, since `r` is already fixed and final. It only costs an extra allocation and copy of the string. A null `s` already throws at the first StringBuilder constructor, so taking out the second call does not change null handling. Empty strings and surrogate pairs are also handled entirely by the first reversal.

I will delete the discarded statement and keep the local `r` as it is, so the change stays small and easy to review. Collapsing each method into a single return expression would also work, but that is a separate cleanup. The same dead duplicate probably appears in the other utility classes' reverse helpers, so they should get the same fix. A test should check that each variant returns the reversed string for normal, empty and surrogate-pair input, and that a null input still throws.